The toast helper used across the account screens is called `ToastUtils2`. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. Callers in the password-retrieval presenter, the bind and unbind activities and the bind-phone fragment all use that name to show hints and server error messages. The class should have a clear, descriptive name that every call site uses, so new code reaches for the right helper. No user-visible toast text or timing should change.

Right now every validation hint and every network failure message on these screens goes through `ToastUtils2.show`, imported from `app.net`. In `RetrievePwdPresenter` that covers the empty-account hint in `requestSendCode`, the empty-code hints in `resetPwd` and `verifyCode`, and the `onFailure` callbacks that pass the server message straight through. The unbind activities and `BindPhoneFragment` follow the same pattern for their hints, send and bind success messages, and failures.

I'm renaming the helper to `ToastHelper` in the same package and keeping the `show(String)` signature. That means each call site only changes its class reference and import, and the arguments stay exactly as they are. I'm not adding a second class and leaving the old name as a shim. Keeping both names would preserve the confusion the rename is meant to remove. The helper class itself also has to move or be renamed, and any other callers elsewhere in the project probably need the same edit. A project-wide search for `ToastUtils2` should come back empty before I'm done, including imports and any wildcard or fully qualified uses. The presenter's own imports do not need to change, only its call sites.

Behaviour should be identical, so there is little to pin down beyond compilation. A quick check that an empty code in `resetPwd` still shows the `hint_input_code` string and returns early is enough. A failure callback should still surface its message unchanged.